On an OTC receive-order detail page, a user without a bound phone (for example, one who signed up with email) taps the call button and only gets a "page not available" message. They should instead be asked to bind a phone first, with Cancel and Bind choices. Choosing Bind should continue the bind-phone flow.

Right now `showFilterPopup(Context, BindPhoneDialog.Listener)` in `OtcNavigatorImpl` just calls `unavailable(context)`. So a user who needs a phone before calling gets a dead end and no prompt. The listener has an `onBindPhone()` callback, but nothing ever triggers it. I want a confirm dialog with a title, an explanation, a Cancel button (`n_cancel`) and a Bind button. Bind dismisses the dialog and calls `listener.onBindPhone()`. I'll use `DialogUtils.showConfirmDialog` rather than something custom. That needs a `FragmentActivity`, so I cast the context. The callers are probably activities, but that is worth a check. The title, content and confirm strings still need to be added to resources.

The test should start as the default email-registered account and tap `id_call_phone_tv`. It should then check that the dialog shows the bind-phone content and tap Bind. Where Bind goes next is up to the listener. In this test it ends in the "page not available" toast, with no activity started.